The spin-wheel screen does not behave. Its soft keys never change: the start, stop, result and finish options set during a spin do not show up or respond. When the server sends the winning indexes, the wheel does not start spinning. Stopping the wheel does not put the scene back to its initial state. The finish option runs the wrong action and does not close the screen. The wheel should start on the server's result, stop and reset cleanly, offer the right soft keys at each stage, and close on finish.

Right now the scene keeps its own public fields, centerButton, leftButton and rightButton, plus two empty methods, clearEffects and clearParticles. Every state change in the scene writes to those three fields: reset, show, the update loop once all three segments are hit, the constructor, the select handler and the spin start. The soft-key slots that the base screen actually draws and dispatches are probably centerItem, leftItem and rightItem on BaseScreen. Only the idleState check in update reads the scene's local trio, so the assignments have no visible effect. That explains why the keys never change. I still need to confirm that BaseScreen declares those item fields and uses them for rendering and key handling.

The fix is to drop the local fields and point every assignment at the inherited centerItem, leftItem and rightItem. I could instead keep the local names and copy them into the base fields each frame. That would be a second source of truth for no gain, and it would lag by a frame. Writing directly to the base slots is simpler and matches how other screens presumably drive their keys. The check in update that compares the center slot against idleState has to follow the same rename, or the three-hit transition to spin, result and finish never fires.

The two empty methods are the other cause. StopAction calls clearEffects, which does nothing, so stopping never restores the scene. It should call reset, which clears spinning and spinPending, restores the start and spin items, zeroes spinStartTime and loops over the three segments. GameWorld calls clearParticles after filling SpinWheelScene.winningIndexes, so the spin never begins. It should call startSpin, which exists in the scene already and sets the idle item, computes spinSpeed from stopAngle, marks spinPending and stopping, and resets input. With both call sites moved, the empty stubs can go. I need to search for any other caller of clearEffects, clearParticles or the old button names before deleting them.

The finish item currently uses PauseClickListener, which does not close the scene. It should use CloseAction2 instead. I should check that CloseAction2 takes the scene in its constructor, as the other actions here do.

For edge cases: StopAction runs overlay.execute before reset and sets stopping to false after it. That order should stay, because reset itself does not touch stopping. show calls reset and then sets the left item to pauseState, so the pause key survives a reset on entry. A test should pin down four things. First, after show the base screen's left, center and right slots hold pauseState, startButton and spinState. Second, after the winning-indexes packet the center slot is idleState and spinPending is true. Third, once three segments are hit, the slots become resultState, spinState and finishState. Fourth, activating finish closes the screen.